Every test in HouseRouterFunctionTest ends by deleting the goToChatWithText entry from the shared method route table, even when the test never replaced it. That wipes out the program's own chat route, so test classes that run afterwards and rely on it break. Each test should leave the route table as it found it.

Right now tearDown always calls AllianceTestRoutes.removeMethod(CHAT). The route table in RouteTableHub.methodRouterTable is static and probably already holds the program's real chat method before any test runs. Only chatRouteHandsUcidAndTextOnAndDropsAnEmptyUcid swaps in this class's own goToChatWithText, yet every test removes the entry. So once this class finishes, the real route is gone for any later class that depends on it. Because the table is shared across the run, whether something fails depends on the order the classes run in.

I'll change AllianceTestRoutes.putMethod to return whatever the map's put returns, which is the method that held the route before. The chat test stores that in an instance field, and tearDown puts it back only when it is non-null. That way tests that never touched the route leave it alone. With that in place I can delete removeMethod, but I still need to check the rest of the project for other callers. A test should confirm that after this class runs, CHAT still points to the program's own method.